In StandardZoneRules, the code that picks the offset or transition for a local date-time near a gap or overlap compares a value called `advertising`, which is not the date-time being looked up. The lookup should test the caller's date-time so gap and overlap results are correct.

This branch takes a transition `trans` and decides, for gaps and overlaps, whether to return the offset before (`trans.b`), the transition itself, or the offset after (`trans.c`). It does this with `G` comparisons against `localTransition` (`trans.a`) and against `trans.a` shifted by `trans.c.b - trans.b.b`. Every one of those comparisons is made on `advertising`. That name is unclear and has nothing to do with the date-time being resolved. The method's local date-time is probably `dt`, so either this does not compile or it answers for the wrong value. I still need to check the signature to confirm `dt` is the parameter's name and type.

The fix is to use `dt` in all four comparisons, in both the gap and the overlap branch, and leave the branch logic as it is. Renaming the parameter to `advertising` would be wrong, because the name says nothing about what the value is. Tests should place a local time before, inside and after a gap, and before, inside and after an overlap. Each case should check that the matching offset or transition comes back.